Our in-game tests cannot drive the game the way a player does. The test harness only calls a screen's keyPressed directly, so nothing goes through the window's keyboard, mouse-button or cursor callbacks, and there is no simple way to make the player look somewhere, click or hold a mouse button in the world, put a stack in hand, or stand on a known patch of ground. Tests of playing, of statistics screens and of save and load need these, so that they cover the real input path and not hand-picked internals. The helpers belong in the shared harness so every test can use them.

At present the harness can send a key to a screen by calling game().currentScreen.keyPressed and then running one frame. That skips the window layer completely. The tests I want to write (moving and placing in play, clicking column headers on the statistics screen, pressing Escape to reach the pause screen before save and quit) need input to arrive the way GLFW delivers it, through the callbacks the game registered on its window. Without that, a test could pass even though the real key or mouse path is broken.

To reach those callbacks I take the window handle from game().gameWindow.getHandle(). glfwSetKeyCallback returns whatever callback was set before, so if I set it to null I get the current one back, and then I set it again straight away. After that I call invoke on it with PRESS or RELEASE. The same trick works for glfwSetMouseButtonCallback and glfwSetCursorPosCallback. I prefer this to keeping my own reference or reaching into the window class by reflection, because it picks up whatever the game actually installed, even if that changes. The cost is that the callback is briefly null, but everything runs on the test thread, so nothing can arrive in that gap. The key call passes a scancode of 0 and no modifiers. The cursor call takes window pixels measured from the top left, so a caller working in GUI coordinates has to scale them itself, as the statistics test does.

For in-world actions I need three things beyond raw input. The first is a known stage: a 9 by 9 stone floor at y 100, with the seven layers from 101 to 107 cleared above it, and the player placed at the centre of the block at y 101 with yaw and pitch zero. It returns the floor block below the player. The second is aim, which turns the player toward a point using atan2. Yaw 0 looks along +z and a positive pitch looks down, so yaw is atan2(-dx, dz) and pitch is atan2(-dy, horizontal distance), measured from the eye height p.y + getHeadHeight(). After turning it runs one frame so the game picks the block the player now looks at. The third is hold, which puts a stack straight into the current hotbar slot.

Clicks need care with timing. The game reads buttons through the org.lwjgl.input.Mouse layer, so after each GLFW event I call Mouse.poll(). For mouseClick I press, poll, run a single runTick so the press is handed on, then release, poll and run one more tick. mouseHold is the same, except it holds for n ticks so that breaking a block can progress. A press and release inside the same tick could otherwise be lost, and splitting them across ticks avoids that.

Some things need a further look. stage and hold mix game() with the static mc field, and I assume both point at the same instance. stage uses setBlockWithNotify, so nearby updates may run. The player's y has to end up on the floor after the next tick.

The tests that use these helpers should pin down the following. A mouse movement changes yRot. Number key 3 selects slot index 2. A right click places a plank and uses up one. Holding the left button breaks the block and the drop is picked up again. Space makes the player jump, and W walks the player until a wall stops them. In the statistics screen, clicking a header at the scaled cursor position changes the sort column. Escape sent through the key callback opens the pause screen.